The composable lambda that shows a group dialog is hard to read. Its main method has a name that says it renders a dismissal, when it really shows the dialog, and its parameters and locals have meaningless names such as `z`, `i`, `i2` and `i3`. The comments about the Compose change flags refer to those names too. I want the method, its parameters and its temporaries to carry names that say what they are, with the comments matching. Behaviour must not change, including how the dialog skips and which flags it passes on.

The lambda has three variants, selected by `this.variant`. Each one checks `dismissAction` against the "onDismissRequest" name. It then fills in the Compose change flags the caller left unset. For the boolean, the low nibble masked with 14 gets 4 if it changed and 2 if not. For the second slot, masked with 112, it gets 32 if the instance changed and 16 if not. If `(i & 731) == 146` and the composer is skipping, it skips to the group end. Otherwise it shifts the flags left by 6 and calls `DialogContent.dialog` with the app container, the dialog state, the boolean, the action and the masked flags, plus the constant 8. The logic is fine. The problem is only that a reader has to work out that `z` is whether the dialog is visible, `i` is the changed-flags word and `i3` is the bits being ORed in. The method name `renderDismiss` also suggests it only renders a dismissal, which is misleading.

I'll rename the method to `showDialog`, `z` to `visible` and `i` to `changed`. `i3` becomes `bits`, since it is reused for both slots in the first two branches. The default branch handles the visible flag differently: `i2` starts at 2 and is only set to 4 when the value changed, so I'll call it `visibleBits`. The per-branch `composerImpl2` and `composerImpl3` can all become `composerImpl`. Each is declared inside its own `if` block, so the names do not clash even though all the cases share one switch scope. That is not true of `appContainer2`, `dialogState2`, `i5` and their siblings. They are declared at switch-block level, so they have to keep distinct names or the cases would collide. I'll leave them, and the shifted-flag locals, as they are.

I could restructure instead. The three branches are identical apart from how the default branch sets the visible bits, so collapsing them or pulling out a helper is tempting. But that changes control flow in code where the bit arithmetic is easy to get subtly wrong, and the aim here is readability without any change in behaviour. A pure rename keeps every mask, constant and branch exactly where it is, so the reasoning about 731/146 and the shift by 6 carries over unchanged. The comments get the same treatment: every mention of `z` becomes `visible`, and the line about `i2` starting at 2 refers to `visibleBits`.

The one thing outside the method body is the call sites. `invoke` calls the method in all three cases, so those calls must switch to `showDialog`. The method is public, so something elsewhere could probably call `renderDismiss` directly. That still needs a look across the project, though I expect callers go through `invoke`. Parameter renames are invisible to Java callers, so only the method name matters there.

Shared state is the edge case to watch. `bits` starts at 0 and keeps the value from the first slot when it reaches the second. Each slot assigns it fresh before ORing, so the reuse is harmless and the rename does not alter it. In the default branch, `visibleBits` must still start at 2 rather than 0. Otherwise an unchanged visible would contribute nothing and break the 146 skip test.

A test should pin down that behaviour is identical across all three variants. When both flag slots arrive as zero, the composer's `changed` and `changedInstance` results should produce 2 or 4 and 16 or 32. When both are unchanged and the composer is skipping, `skipToGroupEnd` should be called and `dialog` should not. In the non-skipping case, `dialog` should receive the visible value, the action and the flags `(changed << 6) & 896 | 8 | (changed << 6) & 7168`. A null dismiss action should still trip the parameter check.